The product detail bottom bar takes an untyped Object for its product data, so each subclass has to cast it and the compiler cannot catch a wrong type being passed. The bottom bar views should be typed to the product they show, so mistakes surface at build time.

Today PDBottomButtonView extends the raw PDBottomView and overrides bindData(Object), casting to JKPDProduct before calling bindProduct. The base class is being made generic, as PDBottomView<T> with a typed mDatas field and a bindData(T) that stores the data and calls updateViews. So this class should extend PDBottomView<JKPDProduct> and override bindData(JKPDProduct). That lets subclasses such as NormalBottomButtonView call mDatas.isLimitOTC() without casting. Its cast inside bindData becomes redundant. I keep it for now because it is harmless, and the override still delegates to bindProduct rather than relying on the base's store-and-updateViews path.

One edge case: the activity holds mPDBottomView as a raw PDBottomView. Calls through that raw type still dispatch to the bridge method, and a non-JKPDProduct argument would fail at the cast. That caller probably wants a look later.

A test should bind a JKPDProduct and check that bindProduct runs and that mDatas holds the same instance.